The favourite test in the course introduction suite decides it is finished as soon as the server stores or deletes the collection record. It never checks that the star icon in the player actually changes. So a broken icon update would still pass. The test should follow what the user sees: the star filled after saving and empty after removing, with the server state still confirmed.

Today favouriteIsSavedAndRemoved clicks R.id.iv_collect and waits until server.store.find("collections", "object_id", "1") becomes non-null. After the second click it waits until that lookup is null again. Both waits end as soon as the request reaches the fake server. That can happen before the response comes back and the app redraws the star. So the test proves the request was sent, not that the screen changed. The next assertion or test can also run while the UI is still catching up.

I'll grab the ImageView for iv_collect up front. Each wait will then key on shadowOf(star.getDrawable()).getCreatedFromResId(): R.mipmap.ic_collect_select after saving, R.mipmap.ic_collect_unselected after removing. The server check stays. Once the selected icon shows, I assert the stored row's user_id is "2". After removal I assertNull on the collection lookup, so the assertion import needs adding. Both the UI and the stored record then have to end up right. One edge case: getDrawable() must not be null before the first click. Probably the layout sets an initial icon, but that needs a look.